The small-class course fee fragment no longer fits how the project now sets up its Hilt-injected fragments and calls the list adapter library. The other injected fragments are being moved to the same form, and this screen needs to match so the module builds consistently. The small-class list must still show its empty state when there is no data.

Right now SmallCourseFeeFragment carries a bare @AndroidEntryPoint and extends AppLazyFragment<CourseFeeManagementActivity> directly. That leaves the Hilt Gradle plugin to rewrite the superclass in bytecode. The sibling fragments are moving to the explicit form: @AndroidEntryPoint(AppFragment::class), extending the generated Hilt_ class with the activity type argument. I'll do the same here so every fragment is wired the same way and nothing depends on the bytecode rewrite for a generic base. The annotation names AppFragment, not AppLazyFragment, so the generated parent now sits on AppFragment. I still need to check whether AppLazyFragment supplied lazy-loading hooks this screen relies on, such as first-visible loading, and keep that behaviour if so.

The second part is the adapter call. setStateViewEnable(true) becomes the Kotlin property assignment isStateViewEnable = true, matching the other fragments. The comment already says this is enabled so that the empty layout set in the Empty branch can show, so the flag must stay enabled. A test should check that an empty result shows the state view. It should also check that the fragment still gets its injected dependencies once attached.